The click helper in the framework's UI extensions package has an awkward name, setOnSafeClickListenerDefaults, and callers across features use it. Callers should switch to the plain setOnSafeClickListener name so the API reads consistently and the module builds against the renamed extension.

In MicThemeListDialog, setupQuestionClick wires binding.ivQuestion to showRuleDialog through setOnSafeClickListenerDefaults. The import for it comes from com.lanvalix.framework.ui.ext. That package is being reworked, and the call sites across features are moving to setOnSafeClickListener. If this file keeps the old import and call, it probably stops compiling. I only rename the import and the call. The lambda stays as it is, so the question icon still opens the rule dialog. I assume the new name keeps the same debounce defaults. I still need to check its signature to confirm the trailing-lambda form resolves the same way.

I choose a straight rename over a local wrapper or alias. The moment list fragment, the reward dialogs and the login view all make the same swap, though the treasure rocket failed dialog also changes its image options preset, so I follow that. A test should tap ivQuestion and check that the rule dialog appears exactly once when the taps come quickly one after another.